When the system re-creates the related-link form submission list screen, for example after a configuration change or after the process is killed in the background, the screen loses its context. The parent answer, its id, the schema property and the child schema identifier come back empty. Only the group id, the member and the open-group-chat flag survive. The list then cannot tie itself to the parent form answer, so it behaves wrongly or shows nothing. The screen should restore all of this context after re-creation, the same as on first launch.

Today newInstance writes only the group id, the serialized group member and the open_group_chat flag into the arguments bundle. It assigns mParentAnswerId, mModelSchemaProperty, mParentModelFormAnswer and mChildSchemaIdentifier as plain fields on the new instance. The doc comment on newInstance already warns that a re-created fragment starts with those fields null. onCreate then copies mParentAnswerId and mChildSchemaIdentifier into relatedLinkFormSubmissionListPresenter. After re-creation it copies nulls, so the presenter has no parent answer or child schema to work with.

The fix is to put the missing values into the arguments as well, so they travel with the fragment. The member is already serialized to a JSON string with the application ObjectMapper inside a try that catches JsonProcessingException. I follow that pattern. The parent form answer, the schema property and the child schema identifier each go in as a JSON string, and the UUID goes in with putSerializable because UUID is Serializable. I prefer this to making the model classes Parcelable or Serializable, which would touch other files and break with the existing convention. I keep the direct field assignments so the first launch does not pay for deserializing.

In onCreate I restore the values before the existing copies into the presenter. Those copies have to stay ahead of the line that swaps mChatListPresenter. I restore only when mParentModelFormAnswer is null and the arguments hold the parent-answer key. That way a first launch keeps the instances it was handed, and a fragment built without arguments skips the step. readValue throws IOException, so I catch it and add that import. I log the exception and do not crash, which leaves the fields from the failing read onward null as they are today. I still need to check that ModelFormAnswer, ModelSchemaProperty and FormSchemaIdentifier round-trip through Jackson. They probably need default constructors and matching getters and setters. I also need to check what a null mParentModelFormAnswer serializes to. Jackson writes the string "null", so the key exists but deserializes back to null, which is harmless.

Because everything sits in the same try block as the member serialization, a failure to serialize any of the new values drops the arguments, just as a member failure does. The existing comment in the catch block already describes that outcome, but I should check that its wording still fits. I also update the doc comment on newInstance so it lists everything the bundle now carries.

A test should build the fragment through newInstance and then create a fresh instance with only those arguments. After onCreate it should assert that mParentAnswerId, mParentModelFormAnswer, mModelSchemaProperty and mChildSchemaIdentifier equal the originals. It should also assert that the presenter receives the restored mParentAnswerId and mChildSchemaIdentifier.